The shared persistence helper class used by all the EJBs is called TailSupport. The name says nothing about what the class does, which is save, remove, mark-deleted, set-field and check-and-save on JPA entities. Anyone reading an EJB is misled or has to look the class up. Give it a name that describes entity persistence support, and have every caller use the clearer name.

Right now each EJB persists through static calls on TailSupport, always passing the injected em. In this card camera EJB, checkAndInsertOrUpdateCameraCardUser and checkAndInsertOrUpdateCardCamera run their EjbChecks.required validations and then call TailSupport.save. deleteCameraCardUser calls TailSupport.remove. Nothing is broken. The issue is only that the class name does not describe its job: a final utility class with a private constructor that wraps EntityManager operations such as id, save, remove, markDeleted, set and checkAndSave.

I'm renaming the class itself to EntitySupport rather than adding a new class that delegates to the old one. A delegate would leave two names for the same thing. Because this is a pure rename, every call site has to switch at the same time: here, ActivityEJB, PlanBudgetEJB, CountryEJB, WebcallEJB and the rest. Imports of the old name probably need updating too, and I still need to search the whole project for leftover TailSupport references. Behaviour and method signatures stay the same, so the existing tests of the save, remove and check paths should pass unchanged. A clean compile is the main thing to confirm.